In the scan view's column filter panel, when the panel opens with the column filter switched off, every column checkbox comes up unchecked, even though the stored column settings say which columns should be shown. If the user then ticks the apply box, they start from an empty selection instead of the columns they had chosen before. They have to re-tick everything, or else accept a filter that hides every column. Opening the panel should always show the stored column choices, so that turning the filter on starts from them.

Right now the constructor calls initComponents, then setLayout, and then setParameter with the columns param. Inside setParameter, every column checkbox (experiment number, replicate number, file name, adduct, charge state, precursor m/z, scan number, retention time, identified glycans, proximity score and extracted reporter ion intensities) is filled from the param only when itsApplyColumnFilter is selected. The comment there says so directly: otherwise the boxes keep their default unchecked state. The constructor comment says setParameter has to run after initComponents because it reads the apply box, which initComponents sets from the param.

That gate is the cause. When the stored param has the filter off, the column boxes never see the stored values. Ticking the apply box afterwards leaves all of them unchecked. The user loses the choices that are still sitting in the param, and saving at that point would record an empty or wrong column set.

The fix is to drop the condition and always copy the param's column flags into the boxes. The apply box only controls whether the filter is in force. It shouldn't decide whether the panel shows the stored column choices. I could instead fill the boxes when the apply box gets toggled on, through a listener, but that splits the same initialisation across two places. It would also still leave the boxes showing wrong values while the filter is off. Loading them once, unconditionally, is simpler and makes the panel reflect the param in every state. setParameter will no longer read the apply box, so the constructor comment needs rewording: the ordering still matters, but only because initComponents creates the boxes that setParameter fills.

Edge cases: when the filter is already on, nothing changes, because the same values are copied as before. When it is off, the boxes now show the stored values. Whether they are also disabled in that state depends on how initComponents and the apply box's handler manage enabling, and I should check that they don't reset the selection when toggled. I also need to look at setValues, since it presumably writes the boxes back to the param and may reject an empty selection. If it does, the old behaviour would have made accepting fail right after turning the filter on.

A test should construct the panel from a fresh param, whose defaults presumably have the filter off and at least some columns on, and click the apply box. The apply box is private, so the test reaches it by reflection. Then it should assert that setValues returns true and that the param now has isApplyFilter set. It should also check that stored columns such as isScanNo and isExtractedReporterIonIntensities are still true. That pins down that turning the filter on keeps the stored columns rather than wiping them.